The voice player still refers to the merchant behavior tracker and the speech task by names that are being replaced elsewhere in the project, so it will stop building once those types change. It should use the current types while keeping behavior identical: merchant-source pushes still log the "vplay_SilentMode" and "vplay_VoiceSpeaker" events with the same parameters, and playback still starts asynchronously on the speaker's executor.

Right now VoicePlayer imports MerchantBehaviorTracker and calls it in two places, both inside the BIZ_SOURCE_MERCHANT branches. The first call sends "vplay_SilentMode". The second sends "vplay_VoiceSpeaker" with nowVolume, maxVolume and state "before" chained through addParam before send. In startPlay it builds a SpeakTask from the speaker, the message content and the message, and hands it to speaker.executor, so the call returns before playback ends. Those two types are being replaced in other files, so this class has to point at the replacements or it won't compile. I'm updating the import and every call site directly. Keeping a thin alias under the old names would leave two names for one thing, and the replacement tracker's name is already an odd spelling whose meaning isn't clear, so I don't want to add more confusion around it.

The key assumption is that the replacement tracker keeps the same static create(String) entry point and the chained addParam/send API. I also assume the replacement task takes the same three constructor arguments. I still need to check both against their definitions, and to search the rest of the project for leftover references to the old names. A test should confirm that a merchant-source message in silent mode still emits "vplay_SilentMode". It should check that the speaker event still carries the saved and max volume with state "before". It should also confirm that startPlay still queues the task on the executor, with exceptions logged under "VoicePlayer"/"startPlay".